The wear-side SetVersionNameService and its Companion use unreadable helper names for null checks and the constructor marker (j_2.f, e_2) and for the version write. Replace them with the standard Kotlin intrinsics and the data source's clear method names. The service should still write version 20006001, log before and after, and enqueue as job 10. This keeps the code readable and consistent with the companion-app code.

Right now onHandleWork calls j_2.f to null-check the intent. It logs "write version: 20006001", calls setWatchVersion(this, 20006001).await() on a new WearDataSource, and then logs completion. The Companion takes an e_2 marker in its synthetic constructor, and enqueue checks context with j_2.f. These names say nothing about what they do. The other services and receivers are getting the same cleanup, so this file should use Intrinsics.checkNotNullParameter, DefaultConstructorMarker, and the data source call putWearVersion(...).blockingAwait(). I only rename; I don't restructure. The write stays blocking, so "write version finished" still logs only after the write completes. I fix the comment that names the method to match.

Behaviour has to stay the same: version 20006001, the same log text, and job id 10 with an empty Intent. Unlike the phone-side service, this one has no try/catch, and I leave that as it is. WearDataSource needs to actually expose putWearVersion returning something with blockingAwait, so that still needs a look. A test should confirm that enqueue schedules job 10 and that the version write happens before the finished log.